The SMS number entry screen accepts numbers containing a backslash, even though the comment says backslashes are rejected. Also, a pending delayed task can still run after the screen is destroyed. Backslashes should be refused, and nothing should fire after teardown.

The validation in the number-entry handler compiles sPattern from the Java string "^[^\\/?*<>':|\"]*$". After Java unescaping, the regex reads the class as an escaped forward slash followed by the other characters. A literal backslash is therefore never in the excluded set, and a number like "12\34" matches. To exclude a backslash, the regex needs a doubled backslash, which means four in the Java literal, placed before the slash. Null input already becomes an empty string, so the null path stays the same. A test should show that a backslash is rejected and that /, ?, *, <, >, ', :, | and " are still rejected.

Separately, onDestroy cancels the animation and recycles bmp, but it leaves handler's posted runnable queued. That runnable probably touches views or the bitmap after they are gone. I remove it with handler.removeCallbacks(runnable) before cancelling the animation, so nothing reposts or runs during teardown.